After I read a comic, the viewed-history list doesn't show it until some unrelated mine/account refresh happens. Reading a comic should refresh the history list by itself, so the new entry appears right away without that extra step.

Right now ViewedFragment subscribes to the ReadHistory model type as its EventBus event, and it only reloads when isRefresh is true. That flag is set elsewhere, probably when RefreshMine arrives, and refreshData() clears it again. So a read that posts a ReadHistory event does nothing unless a RefreshMine came before it. That's why the test currently has to call history.refresh(new RefreshMine(1)) by hand after adding a read record. Using the model class as the event type is also fragile, because any ReadHistory post reaches this subscriber.

My plan is to add a dedicated RefreshReadHistory event. The subscriber will take that type and call refreshData() every time, with no isRefresh gate. The comment on refreshData() that describes the flag dance no longer fits, so it goes. Whatever code records a read, probably ReadHistory.addReadHistory or the server callback, needs to post the new event, and I still need to check where that is. I'm leaving isRefresh in place for the RefreshMine path. The test should drop the manual refresh call and just wait until "剑影江湖" shows in the history list after addReadHistory.